Unit tests for AssetMediaViewModel cannot reach the state they need to check or set up. The injected providers and repositories, the set of PDFs being downloaded, and the mutable view state and effect flows are all private, so tests can only go through the public API. Tests in the same module need direct access to these members to seed and check state, without making them part of the public API.

AssetMediaViewModel keeps its collaborators private: resourcesProvider, the lazy assetDataProvider and assetsRepository, and also downloadingPdfSet plus the backing mutableViewState and mutableViewEffects. Outside code sees viewState, a read-only StateFlow, and viewEffects, a SharedFlow, along with the public asset property. A test cannot put an id into downloadingPdfSet to check that a row shows a progress bar and hides delete. It cannot force a state into mutableViewState, and it cannot reach the injected dependencies through the instance. Other view models in the module have the same problem and are getting the same fix.

I'm changing these members from private to internal, not public. That keeps them out of the public API but lets same-module tests reach them. I'm not adding test-only setters, which would add more surface. The public read-only viewState and viewEffects stay as they are, and mediaRepository, dispatchersProvider and rights stay private. Widening mutable members lets other code in the module mutate state directly, so callers should probably still go through the public functions. Tests should pin down that a seeded downloadingPdfSet entry shows up in the emitted view state. They should also check that a value pushed into mutableViewState appears on viewState.